The access-policy Dagger component no longer lines up with the classes it calls. It refers to the member-injector helpers for the choose, holiday-group list and select, schedule list and detail, access-group create and schedule-select screens by simple name only. It also builds the detail controllers through a factory method that the factories probably no longer offer under that name. The component should again resolve every one of these calls without ambiguity, so that each screen is built and injected as before. The network component needs the same treatment for its wifi and VPN screens.

Each nested subcomponent in DaggerAccessPolicyComponent has an injectFragment or injectActivity method. Today these call static helpers through bare names: PolicyChooseInjector, HolidayGroupListInjector, ScheduleListInjector, HolidayGroupSelectInjector, AccessGroupCreateInjector, SelectScheduleInjector and ScheduleDetailInjector. Some dependencies come from the `dependencies` holder: the error toaster, permission checker, session manager and location preferences. Those are read and passed through Preconditions.checkNotNull before they are handed over. The controller builders call HolidayGroupDetailControllerFactory.create(context, permissionchecker) and DetailControllerFactory.create().

The bare names only resolve if the right import is present and nothing else in scope shares the simple name. The helpers follow a common naming pattern and live under several packages: com.privovio.policy.ui.choose, .holidaygroup.list, .holidaygroup.select, .schedule.list, .schedule.detail, .create and .create.schedule.select. So a clash or a missing import is likely, and I think that is what breaks the build. For the factories, the static method that constructs the object directly is probably called newInstance now, so create no longer matches the two-argument and no-argument calls made here. I still need to confirm that against the factory classes.

I could add or adjust imports at the top of the file, but that brings back the same risk whenever a second class with the same simple name appears. Writing the fully qualified package at each call site costs only length and removes the ambiguity for good. The network component already needs the same fix for AccessWifiActivityInjector under com.privovio.network.ui.wifi.main and VpnSettingActivityInjector under com.privovio.network.ui.vpn.setting, so using one style in both keeps them consistent. For the factories I will switch to newInstance with the same arguments rather than wrapping the factory in a provider. The controllers are built fresh on each call and then passed to injectController or injectDetailController, and that should stay as it is.

Nothing about ordering or checks should move. Each injector call keeps its position, and each dependency is still fetched and null-checked right before the call that uses it, with the message "Cannot return null from a non-@Nullable component method". One edge case is a null dependency. The check throws before that value is written, but fields set earlier in the same method stay set, and the network component's comment describes exactly this. SelectScheduleActivity keeps getting a fresh SelectScheduleController through its constructor and its name from selectedIdProvider.get().

Beyond this file, the network component needs the same qualification. The remaining part of that file, starting at IotWifiActivity, probably needs a look too. I should also check that every qualified package path matches where each injector class actually lives. Any other component that still calls create on these factories would need the same rename.

For testing, the first thing to pin down is that both components compile. Beyond that, a test should build each fragment and activity through its subcomponent and assert that the presenter, controller, toast, validator, helper and tracker fields are populated. It should also check that the detail controllers come back already injected. One more test should make a dependency return null and assert the NullPointerException carries the expected message. In the same test, it should check that the fields assigned before that point are set and the later ones are not.